Tapping a view in these UI tests goes through a chat-specific helper, ChatSteps.tap, even in tests that have nothing to do with chat, such as community, social rules and resume screens. A general tap belongs on the test driver itself, so every test can tap a view without borrowing from the chat steps.

Right now B04ChatTest taps the 聊一聊 button (mBtnTalk) on JobSeekersDetailActivity through ChatSteps.tap(driver, view). Other test classes do the same: ChatAnswersTest, C15CommunityTest, C16SocialRulesTest and CommunitySteps.back. The problem is ownership. The helper only needs the driver and a view, but it lives in the chat steps, so unrelated suites depend on ChatSteps. I am moving tapping onto the driver as driver.tap(view). That sits next to driver.click and driver.next and reads naturally, and it is better than keeping the helper in ChatSteps or copying it into each steps class. CommunitySteps.post is not getting the same treatment: it now delegates to SalarySteps.post rather than to the driver.

The driver's tap must behave exactly as ChatSteps.tap does now. Whatever waiting or checking it does before clicking, it has to keep doing. Otherwise tests that follow up with driver.next, or with driver.assertToast("每日可聊数已达上限"), could start failing for timing reasons. Every caller has to switch over. After that, ChatSteps.tap probably goes away, though I still need to check it has no remaining users. The existing tests are the check: the quota decrement and the quota-exhausted toast in B04ChatTest should still pass unchanged.